On the cast detail screen, if the Movies tab is chosen but the cast member has no movies, the Series list should show, but it doesn't. Neither list appears, even when series exist. The Movies/Series toggles should always mark whichever list is actually displayed. Every cast page with series content should show it instead of an empty panel.

Right now `moviesSelected` is `showMovies && !moviesEmpty`, while `seriesSelected` is `!showMovies && !seriesEmpty`. So when `showMovies` is true and `movies` is empty, both flags are false. The series list stays hidden and the series toggle's typeface stays regular. The series toggle's tint and text colour come from `showMovies || seriesEmpty`. That is just the negation of the old `seriesSelected`, which the comment states outright. Those two properties agree with the typeface today, and they would drift apart if I changed only the flag. The fix is to derive `seriesSelected` from `!moviesSelected && !seriesEmpty`. Then an empty movie list falls through to series, and the two flags can never both be true.

Next I rewrite the tint and text colour on `series2` to read `seriesSelected` directly, the way `movies2` already reads `moviesSelected`, and I shorten the comment to match. With both lists empty, both flags stay false, which is correct. The D-pad down target probably keys off these flags too, and it should now point at the series row in the fallback case. A test should cover `showMovies` true with empty movies and non-empty series. It should check that series is visible and that the series toggle is highlighted and bold. It should also cover the case where both lists are empty.